The test helpers each reset the utility library and ARouter for the new Robolectric Application, and each does it differently. Some skip ARouter, others skip the click-debounce flag. Every simulated app run should start from the same clean state, set up in one place, so that a stale application or a blocked tap never leaks between tests.

Today each helper does its own reset: ScaleHost.user, KitchenFlow, Cook, Phone, KettleFlow and Screens.host. Each calls Utils.init with RuntimeEnvironment.getApplication(). Most also use reflection to set ClickUtils$OnDebouncingClickListener.mEnabled back to true. Only KettleFlow and Screens also point _ARouter.mContext at the new app. These singletons live as long as the JVM. A helper that misses one of these steps can see the first test's Application, or keep a tap blocked by a debounce from an earlier test. The copies have already drifted apart, which is exactly that risk.

Adding the missing ARouter line to every helper would keep six copies in sync by hand. I would rather have Host do the full reset when it gives the test a fresh phone, and delete the copies. ScaleHost.user and Screens.host already build a Host, so they only lose their duplicate setup. ScaleHost still closes the old MelranixDataBase and clears its instance before building the Host. The constructors of KitchenFlow, Cook, Phone and KettleFlow keep only their fields. I still need to check that each of these reaches a Host before its first tap or route. The reset also has to run after Robolectric has created the test's Application. A test should pin down three things: a second test in the same JVM can tap a debounced view right away, Utils sees that test's own Application, and ARouter starts activities from it.